The collage maker's activities use bare magic values where Android framework constants exist. Preferences are opened with a literal 0 for the mode, API checks compare SDK_INT against the number 11, and the adapter asks for a system service by a raw string. This makes the code harder to read and to search, and lint flags it. Behaviour should stay exactly as it is, with the intent spelled out through the platform's named constants throughout.

In CustomGalleryActivity the "SB" preferences are opened in several places with getSharedPreferences("SB", 0): once through UILApplication.getAppContext() in onCreate, once in checktheItemIsCheckedOrNotStatus, and once in onResume. grabURL picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, otherwise plain execute. The 0 is the private mode and 11 is Honeycomb, but neither fact is stated in the code, so a reader has to know the values.

I am replacing each 0 with Context.MODE_PRIVATE and 11 with Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the condition stays ">=" and the same branch runs on every device. I'm not taking this chance to drop the pre-Honeycomb fallback or merge the repeated preference lookups into a helper. That would change structure or behaviour, and this pass is meant to stay mechanical. Context probably needs importing here if it isn't already, as WelcomePage needs.

The same cleanup goes to SelectedImageActivity, which also needs Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string, to CollazeMainActivity's grabURL, and to WelcomePage. Since the "SB" file and its keys CollazeImage and ImageLocation are shared across these screens, every call site must keep the same name and mode. A test only needs to confirm that the selection and restore flow between the gallery and the selected-image screen still reads and writes the same values. It should also confirm that the async tasks still start on the executor path on current devices.